The data-binding implementation classes refer to view ids through R.ViewIds instead of the resource class R.id. The view-id tables should point at the real layout ids, so that lookup by id works in every affected binding class.

In LoginBindingImpl, the static block fills sViewIds. It maps toolbarView, titleHeader, emailPhoneInputLayout, passwordInputLayout and progressBar to slots 7 through 11, reading each key from R.ViewIds. Layout ids are normally generated under R.id, so it is unclear what R.ViewIds refers to. If these keys are not the ids actually set on the views, those views probably never get into their slots in the bindings array. The fix is to use R.id for each key and leave the slot numbers unchanged. I don't want to add an alias class for R.ViewIds, because that would keep the odd name alive.

The same pattern appears in other binding classes: ItemDescriptionBindingImpl (divider), RootLayoutBindingImpl (rootView), FlowerDetailBindingImpl (arrow), ProductItemBindingImpl and CollectionDetailBindingImpl (recyclerView). Each one needs the same one-line swap, and I still need to search for any remaining R.ViewIds uses. A test should inflate a binding such as the login layout and check that fields like progressBar and toolbarView are non-null.